The wallet scanner test that stores a scanned certificate under its holder only covers vaccination certificates. I want it to scan a test certificate instead, one whose test result is listed in the test-result value set. Then storing under the holder is also checked for a certificate type other than vaccination.

Right now the test calls hc1() with no arguments. That helper always builds a vaccination entry ("v" with dose dn of `doses`, 2 by default) inside the CWT claim -260/1. So the scan-store-close path in aScannedCertificateIsStoredUnderItsHolderAndTheScannerCloses is never tried with a test ("t") entry. I'm widening hc1 with an entry parameter that holds the JSON fragment spliced after dob. Its default keeps today's vaccination, so the other callers that rely on doses are unaffected. The alternative is a second helper just for test certificates, but that would duplicate the COSE, zlib and Base45 encoding.

For the entry I pick a result code, tr 260415000. The comment says it is one the test-result value set lists. I assume an unlisted code would probably fail validation and hide what the test checks. I also give it its own ci, TEST2, so it stays distinct from TEST1. The assertions can stay as they are: the scan succeeds, the certificate is stored under Novakova Jana, and the scanner closes.